The advanced store code compares node kinds against bare numbers like 20481, 4098, 8193 and 4101. Nobody reading it can tell which is an attribute, a namespace, an end-of-element or a full-node marker without looking up the token kind table. The same numbers are repeated in the source class and in every store token class. A change to the kind table could silently break them, and a typo would go unnoticed. I want every kind check and kind value in the store to use the shared symbolic kind names, with no change in behaviour.

Right now `AdvSource` decides node kinds with raw short literals. `notChild` treats 20481, 4098 and 20482 as kinds that never count as children. The attribute-collecting loop adds 20481 nodes to the list, skips 4098, and stops at anything else. The big switch that turns a token stream into store nodes also branches on bare numbers: 20481 and 8193 for attributes, 20482 and 8194 for documents, 20483 and 8195 for elements, plus 4099, 4097, 4100, 4101 and 4098. The store token classes return the same literals from `getKind` and `getBeginKind`, and only a few of them carry comments explaining what their number means.

The logic itself is fine; the problem is maintainability. The meaning of each value lives only in the `Token.Kind` table. If that table ever changes, these hard-coded copies drift with no compiler help. A reviewer also can't easily check that, say, the `END_ATTRIBUTE` case really is 8193.

The fix is to reference the constants on `Token.Kind` everywhere. The correspondence is BEGIN_ATTRIBUTE for 20481, NAMESPACE for 4098, BEGIN_DOCUMENT for 20482, BEGIN_ELEMENT for 20483, END_ATTRIBUTE/END_DOCUMENT/END_ELEMENT for 8193/8194/8195, COMMENT for 4097, PI for 4099, TEXT for 4100 and FULL_NODE for 4101. I still need to confirm against `Token.Kind` that every name carries exactly the value it replaces. I could introduce private constants inside `AdvSource` instead, or a local helper such as `isAttribute`. But that would just create another copy of the table, which is the very thing I want to remove. The shared names already express the intent directly.

One constraint matters for the switch. Case labels must be compile-time constants, so the `Token.Kind` members have to be `static final` primitives with constant initialisers. They also have to fit the switch's type, since `token.getKind()` returns a short. If any of them turned out to be computed at class-init time, the switch would fail to compile. I'll check that before relying on them. The comparisons in `notChild` and the attribute loop use `getEffectiveKind`, which also returns a short, so plain equality still works.

The token classes need the same treatment so that nothing in the store keeps its own literal. This covers the attribute, element and document tokens, both their `getBeginKind` and their inner `getKind`, along with the comment, PI, text and full-node tokens. Several of those files don't yet import `Token`, so they each need that import added. The existing comments, like the one on the document inner token saying it shares the enclosing kind, remain accurate.

Since behaviour should be identical, tests should guard equivalence. A small test can assert that each token class still reports the numeric kind it returned before. A store-building test can feed a stream with a document, elements, attributes, namespaces, comments, PIs, text and a nested full node, then check that parent/child structure and attribute lists match. It should also check that a namespace token reaching the switch still throws `IllegalStateException`.